Cloning a ByteTable is broken: it does not implement Cloneable, so clone() throws CloneNotSupportedException. If it did get past that, the copy would share its internal storage with the original. ByteTable also overrides equals without a matching hashCode, which breaks its use in hash-based collections. Clones should be independent, and equal tables should hash alike.

Right now the clone method calls super.clone() and then putAll(entries). Because ByteTable does not declare Cloneable, Object.clone throws. Declaring the interface alone is not enough, though. super.clone() makes a shallow copy, so map.entries would still point at the original's Hashtable. The putAll would then write the same entries back into that shared table, and any change to the clone would show up in the original. So the clone needs a fresh Hashtable before putAll runs. Whether putAll copies the byte arrays themselves or only the references still needs a look.

equals compares contents entry by entry, but hashCode is inherited from Object, so two equal tables can hash differently. I base hashCode on toProperties().hashCode(), which probably reflects the same contents that equals compares. That needs confirming, because equals compares arrays by content and the Properties form must too. Tests should check three things: clone no longer throws, modifying a clone leaves the original unchanged, and equal tables give equal hash codes.